The peripheral info mapper still works with the old peripheral record type and calls a repository lookup that the mesh peripheral repository no longer uses under that name. It should take the scene-level peripheral info and find the matching mesh peripheral, so it keeps compiling and working with the rest of the device settings code.

Right now PeripheralInfoMapper takes an Optional of PeripheralRecord and reads its name. If there is no record, or the name is null, it emits a single empty Optional through ObservableJust and never touches the repository. Otherwise it calls repository.observeDevice(name). The device settings view model is moving away from the old Device type to PeripheralInfoWrapper, and it now gets its repository through meshManager.getPeripheral(). So the mapper has to accept the new PeripheralInfo type and call findMeshPeripheral. I am keeping the shape of the mapper the same and only changing the type and the call, rather than moving the lookup into the view model.

The null handling stays exactly as it is. A missing info or a missing name must still give one empty Optional and no repository call. The bridging apply(Object) still casts to the raw Optional. PeripheralInfo probably exposes a name field just as the record did, but I need to confirm that. A test should check three cases: a null value, a null name (both give one empty emission with no lookup), and a present name, which should go straight to findMeshPeripheral with that name.